The customer-service chat message screen no longer builds against the current versions of the libraries it depends on. It refers to a QR-code result type by a name the barcode library does not expose. It also calls methods on the chat parameter holder and the permission manager that no longer match their current APIs. Neighbouring chat classes have the same kind of drift. The screen needs to compile again and behave as before: order reminders still carry the order details, and permission prompts still appear and report back.

Today the fragment keeps a field of type `j` from the zxing package, and it is unclear what that name is meant to be. The screen only needs the decoded QR result, and the library's public type for that is `Result`. The fragment should hold that type, and nothing about how the field is used has to change. In `checkCustomerServiceStatus`, when `mOrderParam` is non-null and `mEntryType` is "remindorder", the code calls `applyExtra` on `ChatParamsHolder`. Yet the same method already clears the extra afterwards with `setExtraData(null)`. The obvious fix is to set the order extra with `setExtraData` too, so that setting and clearing go through one call. I should check whether `applyExtra` ever merged with an existing extra rather than replacing it. Since the extra is cleared right after `sendMessage2`, replacing it is probably all that is ever needed.

`checkPermission` builds the manager through `GomePermissionManager.Builder` with the listener and `setDialogCancel(true)`, then calls `start(mContext)`. The builder chain stays as it is, and only the final call becomes `request(mContext)`. The same drift appears elsewhere: `CmdMessageListener` moves package, offline-message listener registration goes through `OfflineMsgHelper`, and `ActivityStack` and `ActivityLauncher` methods are renamed. Those call sites need updating together with this file, or the module still won't compile.

A test should check that a remindorder entry sends the member notice with the order extra attached, and that the extra is null after the send. It should also cover a non-remindorder entry, which must send nothing extra. For permissions, it should check that the callback passed in is still invoked once the user grants or denies.